When a group notice is updated, the success toast or flag only reaches this screen's own observers. Other open screens that show the group's notice, such as group info or the chat header, keep the old text until they reload. They should refresh as soon as an update succeeds.

Right now GroupNoticeViewModel sets _updateResult to true when the update call succeeds, and on failure it shows a toast and leaves the value alone. Only the screen that owns this view model observes that LiveData, so any other screen that displays the notice never learns that it changed. The project already uses EventBus for this kind of cross-screen signal: the silence view model is gaining SilenceEvent posts, and the administrators screen subscribes to RefreshGroupInfoEvent. So the natural fix is to post RefreshGroupNotice(groupId) inside the success branch, directly after setting _updateResult.

Keeping the post inside onSuccess means a failed update sends nothing. This is correct, because the notice has not changed. I still need to check that RefreshGroupNotice exists in the event package with a groupId constructor. I also need to check that the interested screens register a @Subscribe handler and filter on groupId, so that screens for other groups ignore the event. A test should confirm that exactly one event with the right groupId is posted on success and none on error.